In the FCM message handler, the intent that a tapped push notification opens is held in a local named unSelectedOrderIntent. That name is misleading, since the notification is about a deal. Anyone reading or maintaining the handler is sent the wrong way. The local should be named for what it actually is, with behaviour left exactly as it is.

In FcmIntentService, the message handler reads the "Title" entry from the message data. It builds an intent with generateIntent() and, when that intent is not null, wraps it in a PendingIntent. The PendingIntent uses a random request code from 0 to 99999 and FLAG_UPDATE_CURRENT, then goes to displayNotification along with the app name and the message. The local holding that intent is called unSelectedOrderIntent. The name probably suggests an unselected-order screen, while the notification concerns a deal. I'll rename it to dealIntent.

The rename touches only the declaration, the null check and the getActivity argument. The null guard, request-code logic, flag and notification call all stay the same. I'm not renaming generateIntent() itself, because callers elsewhere would need a look and the task is limited to this local. A plain local rename has no edge cases. The existing build and any notification test that checks the PendingIntent target should pass unchanged.